In library search results, a card's content text often does not appear. A card bound before it is laid out hides its text. So does a card bound again with text it already shows. Search hits should show their content snippet reliably, including on rebinds and on cards bound ahead of layout.

The adapter sizes the text view to whole lines. It divides textView.getHeight() by getLineHeight() and hides the view when that gives zero. Before layout, and once the view is GONE, the height is 0. So a card bound early hides its text, and a view hidden once reports height 0 and stays hidden. The condition also hides the view when the new text equals what is already shown. A rebind of the same hit therefore makes the snippet vanish.

I will fall back to the layout's fixed height by taking the max of getHeight() and getLayoutParams().height. That seems better than deferring with a post or a layout listener. It also matches the similar bookmark card code, which gets the same fix. The equality check should only skip setText, to avoid a relayout, and not decide visibility. If the params are wrap_content the height is negative, so the max still falls back to the measured height. Tests should rebind the same hit and bind a fresh holder before layout, then expect the text to be visible.